The event definitions that the installment plans screen sends to its view model have changed shape, and the fragment still names them the old way, so it no longer builds. Both the initiate and adjust-amount actions need to keep reaching the same view model branches.

Today the fragment passes InstallmentEvent.InitiateInstallmentEvent and InstallmentEvent.UpdateInstallmentsEvent as plain values to viewModel.onTriggerEvent. The view model's when matches those same names to pick submitInstallmentOption or the update branch. The event types are now classes that expose one shared INSTANCE instead of being usable as values by name. That leaves the bare name as a type reference, not a value, and the call no longer compiles.

I'll pass the INSTANCE of each, to match the view model, which switches its when branches to the same INSTANCE values. Building a fresh instance would probably fail to match unless equality is overridden, so I won't do that. The requestBody captured at tap time and the InitiateOrderRequestBody built from flipAmount and cashBackAmount stay as they are. A test should check that the initiate tap reaches submitInstallmentOption and the adjust action reaches the update branch.